Sending a template email to customers picked by a customer tag expression goes wrong in two ways. When the log directory does not exist yet, writing SendTemplateEmail.log fails. The expression filter is also evaluated with the wrong inputs, so recipients may be wrongly included or skipped. Both should work.

When a log directory is configured, the send loop opens a FileWriter on logDirectory + "SendTemplateEmail.log" in append mode. If that directory has not been created, opening the writer fails before any email goes out. I'll create the parent directories of the log file just before opening it, so the log lands where it is configured without a separate setup step. One thing to check: if logDirectory could be an empty string, getParentFile returns null, so that case needs a look.

In the filter, the code has already resolved an expression, but evaluateExpression still takes the expression id and name straight from custSearch. If the search named the expression only by name, that id is probably unset. I'll pass the resolved expression.getId() instead. As the last argument I'll pass cust.getEmailAddr(), but I still need to confirm what AdminCustomerTagMgrIf expects in that position. A test should show that only customers matching the expression are emailed, and that the log file is created when its directory is missing.